The step 1 form binding exposes its four included cards under names that don't match what they are. `cardGeneral` holds the accident-time card, `detailsLayout` the general-info card, `accidentForm` the casualty card, and `fieldGroup` the intensity card. Anyone writing fragment or test code has to look up which name means which card, and `cardGeneral` reads as the general-info card when it is not. Each included card should be reachable under a name that matches its card type. Behaviour must not change: the model, lifecycle and rebinds should still reach every card as they do now.

Today the step 1 binding keeps five included child bindings. `detailsLayout` is a `CardGeneralInfoBinding`, `accidentForm` a `CardCasualtyBinding`, `fieldGroup` a `CardIntensityBinding`, `cardGeneral` a `CardAccidentTimeBinding`, and `navButton` a `NavigationButtonsBinding`. The constructor comment ties slots 2 to 6 to those names. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` walk all five. `onFieldChange` sends local ids 0 to 4 to per-child handlers, and each handler sets its dirty bit only when the field id is 0. When bit 5 or bit 6 is set (the 0x60L mask), `executeBindings` passes the model down. The accident-time card gets it through `setModel`, the casualty card through `setFormInfo`, and the general-info and intensity cards through `setViewModel`.

The problem is only the naming. Nothing in the wiring is wrong, but the field names hide the card types, and `cardGeneral` points at the wrong card. Test code shows the cost. It reaches into `binding.detailsLayout.districtView` or casts `binding.cardGeneral` to the accident-time implementation, and a reader has to keep a private lookup table in their head. I want each field named after its card class: `cardGeneralInfo`, `cardCasualty`, `cardIntensity`, `cardAccidentTime`. `navButton` already says what it is, so it stays.

I could leave the fields alone and add comments, or add accessor methods with better names that wrap the old ones. Both keep the misleading public field next to the good name, and `cardGeneral` would keep tempting people toward the wrong card. A straight rename is cleaner. I'll carry it through the handler names too (`onChangeCardCasualty` and the rest), their parameter names, and the flag-mapping comment, so the file reads the same from every entry point. The step 2 binding has the same problem with names like `joinType`, `autocomplete` and `imagePair`, so I'll bring it in line in the same pass.

The risk is mixing up which card belongs to which slot or bit while renaming. The mapping has to stay exactly as it is. Bindings 2 through 5 are general info, casualty, intensity and accident time, with the super call taking `bindings[5]` for accident time and `bindings[3]` for casualty. Dirty bit 0x1 stays casualty, 0x2 accident time, 0x4 general info, 0x8 navButton and 0x10 intensity. Each card must keep its own setter, since `setModel`, `setFormInfo` and `setViewModel` differ by card. The order of `invalidateAll` and `executeBindingsOn` calls should stay general info, casualty, intensity, accident time, then navButton. None of the numeric flags or the 0x60L and 0x40L values move.

Other code has to follow. The abstract base class declares the public final fields and constructor parameters and registers each with `setContainedBinding`, so it needs the same renames. Every fragment and test that reads `binding.detailsLayout` and the other old names must switch over, including `FormStep1Test`. The include ids in the step 1 layout probably carry the old names as well, so that still needs a look to keep everything consistent. Any remaining references elsewhere in the project need a search, because a missed one simply won't compile.

For tests, the existing step 1 flow should still pass under the new names. Picking district and sub-district through `cardGeneralInfo` should update the view model and the district text. The counters on `cardCasualty` should drive the counts. A click on the third include of `cardIntensity` should set `typeIndex` to 3. `cardAccidentTime` should cast to the accident-time implementation and accept its date and time picks. The test where the sub-district is tapped before a district should still show the district-first toast and open no picker.